The popup and list-binding code in the history bill detail screen still casts the result of every findViewById call, even though the generic return type already infers the view type. This is noise that the IDE and lint flag as redundant. Clean these lookups up, as is being done across the other activities, so the code reads consistently and raises no warnings. Behaviour should not change.

In showFiltrateTypePopup, the title TextView, the reset and confirm Buttons, and the ZRecyclerView are each looked up on the inflated popView with an explicit cast. The pop_type_name TextView in the adapter's bindData is cast the same way. With a compile SDK where findViewById is generic, which is probably the case here, the target type of the assignment drives inference, so these casts are redundant. The fix is to drop the casts and keep the declared local types, which still pin the type. I could switch to view binding or a helper, but that is a larger change than this cleanup needs. The same pattern is being cleaned up in the not-bill, binding-card, payment and document screens, so I'll match them.

The edge case to check is anywhere the result isn't assigned to a typed variable, such as a chained call. In that case inference has nothing to go on and the cast must stay. Here every lookup assigns to a declared local, so that doesn't arise. A wrong layout type would still fail with a ClassCastException at runtime, exactly as before. No new test is needed beyond the build compiling and the popup still opening, resetting and confirming as it does now.